Fragments leave their screens through several differently named helpers from a custom navigation utility, such as getNavigator(...).navigateBack(), findNavigator, navigatorOf(...).popBack() and navigator().back(). Back navigation should use the standard AndroidX Navigation controller everywhere, so there is one consistent way to leave a screen.

In the group profile input-reason fragment, a successful join request first calls viewModel.fetchGroupProfileInfo() so the previous screen shows the new state. It then goes back through NavigationUtils.getNavigator(this).navigateBack(). Other fragments reach the same result through different helpers, and one even imports NavigationUtils from a different package. I am switching to NavHostFragment.findNavController(this@AUIGrpProfileInputReasonFragment).navigateUp() and importing androidx.navigation.fragment.NavHostFragment in place of navigation.NavigationUtils. The profile refresh still runs before the navigation, and the FAIL branch is untouched.

I am not keeping a thin wrapper around the controller, because the wrapper is exactly what split into several names. One risk is that navigateUp() may not match navigateBack() exactly if the old helper had extra fallback behaviour, such as finishing the activity when the back stack is empty. That still needs a check. The login, org and group fragments need the same change. A test should confirm that a successful join returns to the previous destination after the profile fetch has been started.